Seeking in the Horizon player does nothing useful: whatever position is requested, playback jumps back to the start, and the trace records a progress of 0. Seek should go to the requested progress. Separately, repeatedly unmuting while the shared player manager is still loading should not pile up waiting observers.

Right now `seek(progress, resumeTask)` ignores its argument. It tags the span with a literal 0f and calls `seek(0f)` on the playback control, so every seek restarts playback and the trace hides what the caller asked for. The fix is to pass `progress` through to both the span tag and the playback control. `resumeTask` handling stays as it is. A test should check that seeking to some non-zero progress forwards that value to the playback control's `seek`, and that `resume()` is still called only when `resumeTask` is true.

In the unmute path, when `playerManagerViewModel?.playerManager` is null, the code registers a new `playerManagerReadyObserver` on `playerManagerReady`. If that branch runs again before the manager is ready, the old observer stays attached and is overwritten, so it leaks and fires extra times. Before assigning a new observer I remove the previous one from `playerManagerReady`. A test should call the unmute path twice before readiness and check that `setMute(false)` runs once when the manager becomes ready.